The search box on the Reminders tab does nothing. It opens and collapses, but typing into it leaves the reminders list unchanged. Users with many reminders should be able to type part of a show's name and see only the matching reminders. The match should ignore case, and clearing the query should bring the full list back. Edit mode should still work on the filtered list, so deleting a found row removes only that reminder. The instrumented tests need to cover this, and reminder state must not leak from one test to the next.

In the app, RemindersFragment.searchProcessing has an empty body, so the query is dropped. That fragment change happens alongside this one. Here my concern is the test helper class. AppTesting resets singletons between tests by calling forget on the sInstance of SollavoDataStore and PlaybackDataStore, but it never resets RemindersManager. The reminders test adds reminders through RemindersManager.getInstance(), so those would survive into later tests and change list counts such as the expected 2. Forgetting RemindersManager's sInstance alongside the other stores fixes that and keeps each test starting from the state of a fresh process.

The show-opening helper already has a loop that scrolls the RecyclerView to a position, measures and lays it out with EXACTLY specs, and then takes findViewHolderForAdapterPosition(i).itemView. I want that step available to other tests, which probably need the same thing for RecyclerView lists. Rather than copying the four calls, I'm pulling them into a public static row(list, position) and having the existing loop call it. The behaviour stays the same. The helper still assumes a view holder exists after layout, and like the original code it will throw if one doesn't.

The reminders test should pin down several things. An uppercase word from "Weekend Brunch" shows only that row. A query with no match empties the adapter. An empty query restores both rows. In edit mode, deleting the single filtered row leaves "Drive Time" as the remaining reminder. Stopping playback in the test's teardown also belongs with this isolation work.